On the share "add contacts" search screen, the contact list can stay stale or empty after contacts finish loading. Also, when adding a contact fails, the error message is looked up but never shown, so the user gets no feedback. Both should behave properly.

Once contacts load, the code points displayedContacts at allContacts and then only calls adapter.notifyDataSetChanged(). That works only if the adapter already holds the same list object. The comment says the displayed list is replaced by a filtered copy after the first search, so the adapter probably holds whatever list it was last given. In that case notifying it redraws old data. I'd rather hand the list to the adapter explicitly through its updateContacts method, with an empty query string, since that is the path a search uses too. This also resets any highlight or filter state tied to the query. I still need to check what updateContacts does with an empty string.

In the add callback's onFinish, when error < 0 the result of TPNetworkContext.INSTANCE.getErrorMessage(error) is thrown away. Wrapping it in showToast, as the success branch already does, fixes that. A test should confirm the list renders right after loading, including after a search, and that a failed add shows the error toast.